The subtitle settings sheet has no way to know which subtitle languages the current media actually offers, so it cannot list them or show which one is picked. The sheet should list the languages the player reports for the playing media and mark the selected one.

LocaleHolder exposes the chosen subtitle language as a StateFlow in `state`, and whether subtitles are on in `enabled`. Nothing carries the set of languages available for the current media, so the settings sheet has nothing to render as choices. I'm adding a `tracks` flow holding a list of app.player.SubtitleLanguage. It starts empty, since the player only learns its text tracks after loading. The sheet must treat an empty list as "nothing reported yet" rather than "no subtitles". I'm building it through the existing `as`.d1_2.c factory, whose role is unclear, and casting it to MutableStateFlow. That keeps it consistent with how the project creates such flows elsewhere, rather than calling MutableStateFlow directly as `enabled` does.

The sheet should only read this list. So I'm also exposing `trackHolder`, an app.actions.y0_2 wrapping `tracks`, as its read-only view. Both are @JvmField so Java-side callers reach them as fields. The player's track callback probably still needs to write into `tracks`, and the sheet needs wiring to read `trackHolder`; that needs checking in those files. A test should confirm `tracks` starts empty. It should also confirm that a list pushed into `tracks` appears through `trackHolder`.